In the campus office menu, the course table ("课表管理") shows up only for course teachers. A teacher who holds the course-table permission but does not teach the class never sees it. The entry should follow its permission the same way other entries do, and it should still show for course teachers.

In filterFunctions, the ScheduleManagement branch checks whether function.getCode() equals "WeeklyPandect" or whether user.isCoureTeacher(). The code can't be "WeeklyPandect" inside a branch that only runs for codes ending in "ScheduleManagement", so the first check is always false and the permission never counts. I'll replace it with a check on the function's own permission code. The entry should show when function.getPermissionCode() is non-empty and the user's permissions string contains it. The isCoureTeacher fallback stays.

Two edge cases need care. An empty permission code must not match, because every string contains "". A null permissions string from the user would throw, so I'll default it to "" at the top of the method. The test should cover a teacher who is not a course teacher but has "Schedule_All" in their permissions, with a menu entry whose PermissionCode is "Schedule_All". It should assert that 课表管理 appears between 班级奖项 and 学生考勤.